The location model and the product-filter options are moving to Kotlin, and `RequestParams` no longer compiles against them. The journey's departure date can no longer be null-checked and then used directly. The main-mast lookup and the default-selected flag are now reached through different accessors. `RequestParams` needs to build again with exactly the same results for arrival/departure dates, the product mask and the favorable check.

The arrival and departure date getters check `j.stops.departureDate == null` in one condition and then call `j.stops.departureDate.withTime(...)` in the else branch. That relied on the value being treated as non-null after the check. With the stops' `departureDate` now probably a nullable Kotlin property that the compiler can't smart-cast across the property chain, the second read is rejected. I'll read it once into a local `depDate` via `j?.stops?.departureDate` and use that in both the check and the `withTime` call. If `j` is null, `depDate` is null too, so the existing `j == null` guard remains redundant but harmless. The `-1` checks on `arrivalTime` and `departureTime` stay untouched. A single read also means the check and the use can't see different values.

The other two spots follow the new accessor shapes. In `getProductMask`, `opt.isDefaultSelected` becomes `opt.defaultSelected`. In the favorable check, `loc.mainMastOrThis` becomes `loc.getMainMastOrThis()`, matching callers like the history repository. Other users of these members still need a look.

Tests should pin down:
- both dates are null when the journey, the reference stop or the departure date is missing, or when the relevant time is `-1`, and otherwise carry the stop's time;
- the mask ORs only default-selected options;
- the favorable check fails when any location's main mast is not favorable.